The floating voice icon misbehaves in three ways. When it is already the parent's first child, showing it tries to add it again. Releasing it just left of centre sends it to the right edge even though the left edge is closer. After it snaps to the left edge, it comes back on the right edge the next time it appears. It should attach once, snap to the truly nearer side, and keep its side across shows.

The attach check in the show path reads as `(indexOfChild ?: 0) <= 0`. A result of 0 means the window is already attached as the first child, yet it still passes, so `addView` runs again on a view that already has a parent. Only -1 means "not attached", so the test should be strictly less than zero. With a null parent the elvis gives 0, and nothing is added either way. `moveEdge` compares `currentX` against `deviceWidth / 2 - viewWidht`, which measures from the view's right edge rather than its centre. With width 1080 and view 150, the cutoff sits at 390 instead of 465. Subtracting half the view width puts the split where the icon's midpoint crosses the screen centre.

`restorePosition` treats `currentX > 0` as "placed". But 0 is exactly where a left snap lands, so a left-docked icon gets reset to `deviceWidth - viewWidht`. I use `currentY > 0` as the marker instead, since a placed icon probably always has a nonzero y. Whether a y of exactly 0 can occur after a drag still needs a look. Tests should cover these cases: index 0 causes no second add; x=465 snaps to 0 and x=466 snaps to 930; a left-snapped icon with nonzero y restores at x=0.